The background, critical and notification-settings readiness screens each show their title and description section with nothing in the section's optional extra slot, so none of them offers the screen-specific entry that is tied to the notify view model. Each of the three screens should fill that slot with its own entry, bound to the same view model the screen already receives and varying per screen. Without it, these setup screens are missing part of what users need to act on them. Related status display elsewhere is being adjusted alongside this.

Today `BackgroundScreen`, `CriticalScreen` and `NotificationSettingsScreen` all call `ComparisonUtils.showSection` with the title and description strings and their list content. The fourth argument is always `null`, and the trailing mask is always 4. I read that 4 as probably the flag telling `showSection` to use its own default for the fourth parameter. So each screen currently shows a section whose optional slot is empty. That is the gap: the slot exists, but none of these screens fills it.

My plan is to pass `new ItemBuilder(viewModel, n)` in that position, with 0 for background, 1 for critical and 2 for notification settings. I also change the mask to 0, because the argument is now supplied explicitly rather than left to the default. I could have written three separate lambdas, but one small class holding the view model and an integer selector keeps the three call sites identical in shape. Any per-screen behaviour then lives in one place. Each screen already has `viewModel` in scope, so none of their signatures change. The restart-scope handling after the call stays exactly as it is.

There are a few things to watch. The builder is created fresh on every recomposition and is not remembered. That is probably fine for a cheap holder, but I still need to confirm that `showSection` does not treat a new instance as a change that forces needless work. I also have to make sure the index-to-behaviour mapping in `ItemBuilder` matches the screen order used here, since a swapped index would quietly show the wrong entry. Separately, the status icon content is switching from `notificationStatus()` to `backgroundStatus()`. I should check that this fits what the background screen now exposes, but I won't claim more about that link than I can confirm.

A test should check three things. Each of the three screens renders the section with a non-empty slot. Each screen's slot is built with the selector that matches it: 0, 1 or 2. Triggering the slot's action reaches the view model passed into that screen. It would also help to assert that the title and description resources each screen shows are the same as before.